The full-image detail screen keeps the `ImageView` it loads the post image into in a local variable called `l_Flag`. That name suggests a flag icon and misleads anyone reading `onCreate`. The variable should be renamed to say it holds the displayed image, with no change in behaviour.

In `onCreate`, the view with id `R.id.image` is looked up and stored in `l_Flag`. It is handed to `ImageRecord.showImage` and then given `FIT_CENTER` scaling. Nothing about it relates to a flag, so the name is probably left over from copied code. It hides what the variable actually is: the full-size post image. I'm renaming it to `l_Image`, which keeps the existing `l_` prefix for locals and matches the view id. I considered dropping the prefix, but that would clash with the surrounding style.

The variable is local to `onCreate`, so only its three uses change: the declaration, the `showImage` argument and the `setScaleType` call. Nothing outside the method can refer to it. The listener, preloader fade-out and scale type stay exactly as they are. Since this is a pure rename, no new test is needed. The build compiling and the image still showing centred with its aspect ratio kept is enough to confirm nothing broke.